FragmentWarningsRoadsBindingImpl, like several of its sibling binding classes, can only be constructed when the caller already holds the header layout and the roads RecyclerView. It cannot be built from just a DataBindingComponent and a root view the way standard data binding does. The roads warnings fragment needs this so its layout can be bound from the root view, with tags cleared and an initial rebind requested.

Today the class has only the constructor taking a DataBindingComponent, the root View, a LinearLayout and a RecyclerView, which it passes to super. It also has a static VIEW_ID_MAP entry that maps one id to index 1. Nothing resolves the child views from the root, so anything that only has the inflated root cannot create the binding. I will add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with a count of 2 and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts index 0 to the LinearLayout and index 1 to the RecyclerView, then chains to the existing constructor. Keeping the existing constructor as the single path to super avoids duplicating field assignment.

After chaining, the private constructor sets mDirtyFlags to -1L and clears the tag on rootLayout. It then calls setRootTag(root), sets the flags to 1L under synchronization and calls requestRebind(). This matches what I am doing for the overview and slider bindings, and it needs an import of ViewDataBinding. sViewsWithIds is probably the same map as VIEW_ID_MAP, but I still need to check that. A test should inflate the layout, bind from the root and assert that both views are non-null, of the right type, and that the root tag is set.